Many service methods read a result view or cursor to the end, copy its rows into a list, and then call refresh() on it as the last step. Nothing actually releases the view after that, so every clearing, import and configuration call leaves an open view, and whatever backs it, behind. Under steady cashier traffic these pile up. Each view should be released once its rows have been read, including on the paths that already handle it in a finally block. The data each method returns should stay exactly the same.

Throughout CashierClearingService the same pattern repeats. A RefreshableView or cursor comes back from a repository or DAO, for example KonfigRepository.loadPaymentForms, CustomerDao.queryCustomers, or the goods, countries, consent and code-definition queries. A while loop runs on isReady(), collects getModel() rows into an ArrayList, and then calls refresh(). After that the local goes out of scope. In several places, around the document queries and the numbering lookup, the refresh() call sits in a finally block behind a null check, and a comment there says it is meant to run even when reading fails. So the authors intended this call to be the end-of-life step for the view.

refresh() does not fit that purpose. The name suggests it resets or re-reads the view rather than releasing it, and whatever it does exactly, it probably leaves the underlying statement or result set held until it is collected. The call the code needs is close(). The data has already been copied out before the call, and nothing reads the view afterwards. I therefore replace refresh() with close() at each of these sites in this file, and I leave the surrounding control flow, the null checks and the finally placement as they are. I am not wrapping everything in try-with-resources. That would reshape dozens of methods, and each call site already has a clear point where consumption ends.

The same pattern appears in other classes that need the same treatment. PcmDbController uses it for connection parameters, copied positions and currency values, and in the listener dispatch, where a view that no listener takes is currently "refreshed" so its data counts as consumed. The comment there should say "closed". PosExchangeModule has it for cash-out values and in the printer cache's finally block. The remaining callers of refresh() in the project still need a look, so I can tell the genuine re-read uses apart from these disposal uses. Only the disposal uses should change.

A few sites need care. In the payment-form method, configuration without any payment form leads to a cash form being inserted and the list being read again. I have to confirm that the re-read calls loadPaymentForms again and does not reuse ufIte after I close it. The batch/config method says an empty cursor may be returned when the default profile is not added. I need to check that the returned cursor is built from batchMap and is not configIte itself. In the customer import there are two branches that each open mCursor, and each branch closes its own cursor, so I must not end up with a double close. Near the party-allocation code the null check comes after the loop, and I keep the close inside that existing check.

Some of these methods also create a session or connection, and their own finally blocks handle that. The order matters: the view has to be closed before, or independently of, the connection that owns it. Where close() sits in the try body, it runs before any such finally block, which keeps that order.

Tests should use a stub view that records its calls. The check is that close() runs exactly once per opened view after all rows are read, that refresh() is not called on these paths, and that the returned tables keep the same content and keys as before, including the ones that are left out when empty. For the finally-based sites, a stub that throws while iterating should still end up closed. For the payment-form re-read, the test should confirm that a new view is loaded and read.